The ad helpers use confusing names. OwnUtils keeps its singleton in a static field called adManager and its AdManager reference in adManager1. In GdtUtils a local NativeUnifiedAD also named adManager shadows the AdManager field. Callback parameters for onClose are named id or path. These names should say what the values are, so the ad code reads correctly. Behaviour must stay the same.

OwnUtils.getInstance lazily builds the instance under the class lock and stores it in a static field named adManager. It puts the real AdManager in an instance field adManager1. So every call site reads adManager1.gson, adManager1.adBannerVideoEvent, adManager1.sendClickNumData and adManager1.addVideoBannerView, while "adManager" means the OwnUtils singleton. I am renaming the static field to ownUtils and the AdManager field to adManager, and updating the javadoc and every use. In GdtUtils.loadBannerAd the local NativeUnifiedAD becomes nativeUnifiedAD. That removes the shadowing and the comment that warned about it. The onClose parameter becomes brand in both AdBannerViewCallBack and the implementation in AdManager. This is a pure rename; no logic changes.

The test base resets singletons by reflection, using "class:field" strings. It still says "ad.own.OwnUtils:adManager". After the rename, that name would point at the instance field, or fail to resolve as a static. So the entry has to become ownUtils. Other reflective or string references to these fields probably need a search too. A test should check that OwnUtils's static ownUtils is cleared between tests and that getInstance still returns a single object with adManager set.